In the account settings screen, deleting an account sometimes leaves the blocking loading indicator on screen forever. If the delete fails, nothing dismisses the overlay and the user is stuck behind it. The indicator should close whether the deletion succeeds or fails. The update callbacks for refreshable state and alias name should also be tidied.

Right now deleteAccount shows the blocking loading indicator, calls deleteAccountUseCase.deleteAccount, moves to the main thread, and subscribes with only an onSuccess/onNext lambda. That lambda closes the indicator and navigates with "NAVIGATE_CLOSE". With no error consumer, a failure in the stream never reaches it, so the overlay stays up. On RxJava the missing handler probably also sends the error to the global handler. I'll switch to the two-argument subscribe. The success path stays as it is. The error path only closes the indicator and does not navigate, so the user stays on the settings screen and can try again. A test should check that an erroring delete still closes the indicator and does not navigate.

While I'm here, the updateElement blocks in setRefreshEnabled and setName rebind the receiver with "val writerAccount = this". It is unclear whether the callback passes the account as `this` or as a parameter. The call site should use an explicit `writerAccount ->` parameter. I still need to check the updateElement signature to confirm that form compiles. I'm also adding a comment to setAccountEnabled, because its `enabled` argument is really the "Hide account" switch state that goes to setAccountHidden.